The auth screen logic functions and the runtime view model carry optional clock and dispatcher arguments that nothing really needs, which clutters their signatures. They should read the current system time directly and always run background work on the IO dispatcher. Expiry behaviour must not change.

Each auth screen's `logic(api, now)` defaults `now` to `OffsetDateTime::now` and shows `Effect.ShowExpireDialog` when `!now().isBefore(expireAt)`. That means a deadline equal to the current instant already counts as expired. I want to drop the parameter and call `OffsetDateTime.now()` inline, keeping that exact comparison. That covers the nullable-deadline screens too, PhoneEnter, EmailEnter and SelectAccount, where a null time still skips the check. Keeping the default arguments would leave the signatures as noisy as they are now, which defeats the point.

`RuntimeViewModel` loses `workDispatcher`, hard-codes `Dispatchers.IO` inside `withContext`, and drops the `CoroutineDispatcher` import. Any caller or test that passes a clock or dispatcher will stop compiling, so I need to search for those and update them. Tests should pin expiry using deadlines well in the past and well in the future. The exact-boundary case can no longer be tested deterministically.